Two parameter names in the canvas class break Java naming conventions. The texture lookup helper takes a capitalized `InteriorObjectId`, which reads like a type. The angle-changing method takes a snake_case `interior_object_id`. Together they make the code inconsistent and trip style checks. Both should become standard lowerCamelCase. Behaviour must not change in any way: the same lookups, the same API request arguments and the same exception message text.

Today `getTexturesWithInteriorObjectId` walks the texture list and returns the first entry whose `getInteriorObjectId()` equals its argument. If nothing matches, it throws a RuntimeException whose message includes that id. The argument is named `InteriorObjectId`, with a capital, so at a glance it reads like a class or a static reference. `openChangeAngles` names its id parameter `interior_object_id`, and it passes that straight into the `angles(...)` REST call. Neither name fits lowerCamelCase or the `interiorObjectId`-style naming used by the getter. I'll rename both to `interiorObjectId`.

This is purely local. Parameters are only visible inside their own method, so callers don't change and neither do the signatures callers see. The only edits are the uses inside each body: the comparison and the exception message in the helper, and the argument to `angles` in `openChangeAngles`. The `final` modifier stays. The new name must not shadow a field or local in either scope, so I'll check for a collision before renaming. In `openChangeAngles` the anonymous Callback may capture the parameter. If it does, keeping it `final` preserves that. I'm leaving the "dose not exist" typo in the message alone so the output stays identical. No new tests are needed. A compile plus existing behaviour on a missing id confirms it.